The collect step in the hfql2 interpreter decides on its own whether a leaf value is already an Either, by checking for the Left and Right classes. The point accessor does the same check in a second place. Either-wrapping should follow a single shared definition, so the places that wrap values cannot drift apart.

Right now `asValue` in `hfql_collect` returns a thunk untouched. For anything else it builds a thunk that returns the value as is when it is a `Left` or `Right`, and otherwise wraps it in `new Right`. The `either` accessor in the point code has the same check inline. I will send both through the interpreter's `ensure-either` function, held in a static `ENSURE` Var. That way the wrapping rule lives in one place. The rule is still applied inside the thunk, so it stays lazy and thunks still pass through as before. After this, the Left/Right imports in this file are no longer needed.

I am taking the same approach as the neighbouring cleanups: resolve the Var once into a static field and call `getRawRoot()` on it, rather than calling `RT.var(...).fn()` on every call. I still need to check that `ensure-either` exists and behaves like the old inline check. A test should confirm three things: a plain value comes back wrapped in Right, an existing Left or Right is returned unchanged, and a value that is already a thunk is not wrapped again.